The helper in ThemeUtils that reports whether an activity is in split (lane) mode is named isSplitMode2. The trailing "2" suggests a variant or leftover and makes callers unsure which check to use. It should carry the plain name isSplitMode, and every caller should use that name.

Right now ThemeUtils.isSplitMode2(Activity) returns false for a null activity and otherwise decides split mode. It is called inside ThemeUtils from updateSplitModeColumn, which then reads window width and screen height, and from AbsHonorAutoPrivacyActivity, which uses it to choose the agreement layout. The "2" suffix carries no meaning that I can find. It only hints that an older or alternate version exists. I want a rename only, keeping the same body, null guard and return values, so behaviour stays the same.

I'll rename the method to isSplitMode and update the internal call in updateSplitModeColumn and the call in AbsHonorAutoPrivacyActivity. Other files probably call it too, so I still need to search the project for isSplitMode2 and confirm nothing else defines an isSplitMode(Activity) that would clash. The compiler will catch any caller I miss. A test only needs to confirm that null still returns false and that the layout choice in split mode is unchanged.